The learning subject fragment drives its pull-to-refresh through SmartRefreshLayout calls and types that carry meaningless one-letter names. Examples are `a(...)`, `f(true)`, `g()`, `k()`, the interface `c_2` and the parameter type `j`. Nobody reading the fragment can tell which call sets the header, which enables refresh, which finishes a refresh or which triggers one. The same opaque names are used in other screens and in the custom home refresh header. The fragment should use the library's real, descriptive API names. Its refresh behaviour should stay exactly the same so the code can be maintained safely.

Today the fragment implements an interface called `c_2` and overrides `a(j refreshLayout)`, which calls `reloadLearnPlan()`. In setup it calls `a(refreshHeader)`, `f(true)`, `a(false)` and `a(this)` on the layout. The tab-change path calls `k()`, and both the failure path and the success path call `g()`. The meaning of each call is only guessable from context, and the overloaded `a` is the worst case. Here `a(false)` and `a(this)` mean entirely different things.

I'm mapping each call to the SmartRefreshLayout API it stands for. `c_2` is `OnRefreshListener` and `j` is `RefreshLayout`, so the callback becomes `onRefresh(RefreshLayout)`. In setup, the header call becomes `setRefreshHeader`, `f(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadMore(false)` and `a(this)` becomes `setOnRefreshListener(this)`. `k()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. The message notification screen uses the same mapping for `a(true)`, `f(true)`, `k()`, `g()`, `i()`/`j()` and `h()`, and that consistency gives me confidence in it. The loose option would be to keep the short names and add comments, or to wrap them in local helpers. Comments don't catch mistakes, though, and the named interfaces keep the compiler checking the override. `HomeRefreshHeader` has to move to `RefreshHeader`, `RefreshKernel` and `ProgressDrawable` at the same time. The fragment passes that header to `setRefreshHeader`, so the header's type must match the named API.

The edge cases stay as they are. The null checks on `refreshLayout` around `autoRefresh()` remain in place, so LearnFragment can still call in on a tab change before `onInit` has built the views. The failure path still finishes the refresh on every code and shows a message only for -11 and 24. The success path still hides `loadingPlaceholder` without a null check, so it still depends on `initPlan` having run. `setFinishDuration(1000)` and the colours on the header stay unchanged. The library imports in every file that used the short forms need updating too, along with any remaining callers that still need a look.

A test should pin down the behaviour. Pulling down invokes `onRefresh` and reloads the plan. Load-more stays disabled. A server error or the code-24 failure ends the refresh spinner and shows the right message. The tab-change scroll-to-top triggers an automatic refresh, and it must not crash when called before the views exist.